The color-code helper in Utils is called `s`, and that name says nothing about what it does. The lore code, the command messages and the action-bar countdowns all call it. Readers have to look up the helper to learn that it turns '&' codes into colors. It should have a name that describes its purpose, and every caller and comment should use that name.

Right now `Utils.s` translates '&' color and format codes. It is used all over the plugin: PotionObject maps lore lines through it, the give command's messages in OPotions pass config strings through it, and the countdown runnables in the effect listeners call it before `sendActionBar` or sending an action-bar TextComponent. The single-letter name makes these call sites read badly. It also makes the Javadoc on `replaceColorCodes` hard to follow, because that Javadoc tells the two apart: `replaceColorCodes` replaces every '&', while the helper converts only an '&' that is followed by a valid color or format code.

I'll rename the helper to `translateColorCodes` and keep its behaviour exactly as it is. I'm not folding it into `replaceColorCodes`, because the two treat a bare '&' differently. The rename has to reach every caller, plus the comments that mention it, such as the one in BreakArmor and the Javadoc here. Further files probably call it as well, and the compiler will flag any that I miss. No new test is needed beyond confirming that the output of lore and messages is unchanged.